Tapping the AEPS tile on the home grid hands over to the AEPS SDK entry, but the app's AEPS holder never receives a configuration first. Whatever the SDK reads later then finds nothing. The configuration should be in place whenever the tile launches AEPS.

Today, tapping "AEPS" in the gridviewtab of CustomMain reaches the SDK entry, and that entry shows the toast "AEPS is not available in this build". The test checks only that toast. Nothing checks whether aeps.app.AepsApplication's singleton, reached through COMPANION.getInstance(), holds an AEPS configuration. The launch path probably skips setting that configuration, so getAepsConfiguration() returns null. Anything in the SDK that depends on it would fail quietly.

I want the tile handler to put the configuration into the application holder before it calls the SDK entry. That means changing the home screen's AEPS branch, and possibly how the holder is set up under Robolectric, which still needs a look. The test should keep the existing toast check and also assert that getAepsConfiguration() is non-null after the tap. That ties the behaviour to the same tap on the dealer login, "9000000002", rather than to some setup that runs elsewhere.